The location picker screen crashes when a POI search fails, for example with no network or a bad key response. The failed callback passes a null result, and the screen dereferences it. A failed search should leave the screen as it is instead of crashing.

Right now onPoiSearched in selectLocationActivity ignores rcode entirely. It calls poiResult.getPois() and hands the list to setData. When the AMap search fails, the result object can be null, so the call throws a NullPointerException and the activity dies. Even a non-null result on a failure code has no meaningful content to show.

I'll guard at the top of the callback. If rcode isn't AMapException.CODE_AMAP_SUCCESS, or poiResult is null, I return early, which means importing AMapException. I'd rather check the code than wrap the call in a try/catch, since the code is how the SDK reports failure. Returning early leaves whatever list is already shown untouched. Probably a toast would be nicer later, but I'm keeping this minimal. getPois() returning null or an empty list on success still goes to setData unchanged, and that path needs a look. A test should fire the callback with a null result and with an error code and assert there is no crash and setData is never called.